The account-settings sync scheduler is hard to read and maintain. It calls WorkManager through unclear short names (k3.t_2, k3.d_2, l3.r_2.k0, F_2, single-letter methods, a raw integer policy and a raw integer network type), and its comment swaps the initial delay with the retry backoff. Please express the same scheduling behaviour through the standard AndroidX WorkManager API, so a reader can see the constraints, delays, input data and uniqueness policy. Keep the timing, the forceSync flag and the unique work name unchanged, and make the comment describe what the code really does.

Today enqueueAccountSettingsSync gets a work manager via l3.r_2.k0(context) and builds a k3.d_2 constraints object with a leading 2, false flags, -1L bounds and the trigger set. It then creates a k3.t_2 builder for CheckAndUploadAccountSettingsWorker and calls e(60000L, ms). It writes a k3.h_2 data object holding forceSync = false straight into the builder's internal field (requestBuilder.c.e). It chains f(constraints), g(20000L, ms) and b(), then calls t("CheckAndUploadAccountSettingsWorker", 1, task).T(). Nothing says which call is the delay and which is the backoff. The comment claims a 60 s first delay and a 20 s backoff, which is backwards: the 60 s value goes to the backoff setter and the 20 s value to the initial-delay setter. I want the rewritten comment to say that the retry backoff is 60 s and the first delay is 20 s.

My plan is to map each call onto its public counterpart. The work manager comes from WorkManager.getInstance, the constraints become Constraints with NetworkType.CONNECTED in place of the bare 2, and the builder becomes OneTimeWorkRequest.Builder. The calls become setBackoffCriteria, setConstraints, setInitialDelay and build. The input data is built with Data.Builder.putBoolean("forceSync", false) and passed through setInputData instead of poking the internal field. Policy 1 becomes ExistingWorkPolicy.REPLACE. Because enqueueUniqueWork enqueues by itself, the trailing T() call goes away. setBackoffCriteria needs an explicit policy where the old e() took only a duration. I choose BackoffPolicy.LINEAR, but I still need to confirm that this matches what the old call used, or retry spacing will change.

I leave the trigger-set branch that picks sg.y_2.a and the Fg.m_2.f argument check as they are. They are outside this cleanup, and their content-URI handling needs a separate look. The other schedulers need the same treatment so the code reads consistently. SubscribeGeneralTopicScheduler goes through beginUniqueWork with REPLACE. UploadPushTokenScheduler maps its policy 4 to APPEND_OR_REPLACE. CheckReminderAlarmReceiver moves to Data, Constraints.NONE and enqueue. The Room-based DatabaseTask gets the same renaming to its transaction and statement calls.

A test should enqueue through a test WorkManager and check several things together: the unique name "CheckAndUploadAccountSettingsWorker" with replace semantics, a 20 s initial delay, a 60 s backoff, a connected-network constraint, and input data where forceSync reads false. Enqueuing twice should leave a single pending request, which rules out the append policies. That guards against swapping the delay and backoff again, which is the mistake the old comment made.